The order product detail screen's binding is out of step with its view model and fragment. It reads view-model members and calls fragment callbacks by names that no longer match what those classes expose. The screen either fails to build or never sees its data. Affected parts are the default shimmer, the tax and sugar-tax disclaimers, the choice label, customize-ingredients visibility, the energy and sugar disclaimer text, edit mode, loading state, the two skeleton layouts and the nutrition tap. Each of these should bind to the member that actually backs it, so the screen shows and reacts to the correct state again.

The binding's executeBindings reads a set of members from pdpViewModel by name: showDefaultShimmer, taxDisclaimer, choiceQuantity, sugarTaxDisclaimer, showCustomizationIngredient, sugarDisclaimer, isUserInEditMode and isLoading. The skeleton includes get the model through setViewModel. The nutrition click handler calls onNutritionIngredientClick on the fragment. As I understand the view model and fragment today, those names don't line up with what they expose. The data lives behind getInStock(), taxDisclaimerLive, choiceLabel, hasPromoLiveData, customizeVisibleLiveData, energyAndSugarDisclaimerField, getIsUserInEditMode() and isLoading(). The tap is handled by onNutritionClick. So the fix is to point each read at the member that actually holds that piece of state, not to change how the state is computed.

I could add aliases on the view model under the old names instead, but that would leave two names for every flag. Whoever edits the model next would have to keep both in sync. Repointing the binding keeps the model as the single source. It also matches what the edit bottom layout binding now does: it takes the model through setRootPdpViewModel and reads addToBagEnabled() from it. For the same reason the skeleton includes should receive the model through setRootPdpViewModel rather than setViewModel, so the include bindings share one variable name. I still need to confirm that the skeleton binding classes declare that setter.

Everything structural stays put. The dirty masks (0xc003, 0xc008, 0xc020, 0xc080, 0xc100, 0xc200, 0xc400, 0x820000) and the registration slots (0, 3, 5, 7, 8, 9, 10, 1) are unchanged. Only the source of each LiveData or ObservableField moves. That matters because onFieldChange dispatch relies on those slot numbers. If I renumbered one, a later change to that field would mark the wrong bits dirty. I also keep the types as they are: LiveData of Boolean for the visibility and mode flags, ObservableField of String for the two texts. Whatever I point at has to have exactly those types, or the assignments won't hold.

On null handling, a null view model or null LiveData value still goes through safeUnbox to false. That drives visibilities to their "off" branch. A null field still yields null text, and setText renders that as empty. The view model is also moving several LiveData members from lateinit to eagerly created MutableLiveData instances. That helps here, because the binding may read them before the fragment has assigned anything. Members that stay lateinit, such as loadCompletedLiveData or energyLiveData, would still throw if read early. I should check that none of the reads here reach one of those.

The showDefaultShimmer read now comes from getInStock(), and the sugar-tax visibility now comes from hasPromoLiveData. Those pairings are what the view model currently wires to these slots, as far as I can tell. I'd like to look at the layout XML and the model to be sure the meaning lines up and isn't just type-compatible. If I pick the wrong member, the screen would compile but hide the shimmer or disclaimer at the wrong moments.

A test should bind the fragment layout to a view model with controllable LiveData. Toggling each flag should flip the matching view between visible and gone. Setting the choice and disclaimer fields should update their text, and null should give empty text. Switching edit mode and loading should drive their visibilities. The test should also verify that both skeleton includes receive the same model instance, and that tapping the nutrition view invokes onNutritionClick on the fragment exactly once. A null-fragment case should do nothing.